The connect-time provider in ConnectTimeHolder stores its result in a local variable named `j`, which says nothing about what it holds. This makes the -1 "nothing stored yet" handling harder to follow. Give it a descriptive name without changing what `invoke()` returns or stores.

Today `invoke()` reads "last_connect_time" from the default shared preferences with -1 as the fallback. If it gets -1, it writes the current time and then reads the clock again for the return value. The single local, `j`, carries the stored value, the sentinel check and the returned value. Its opaque name hides that it is the connect time. I will rename it to `connectTime` everywhere it appears. I am not restructuring the method or pulling the key into a constant, so the change stays a pure rename that is easy to review.

Behaviour should not change. The key, the -1 sentinel, the `apply()` write and the second `System.currentTimeMillis()` read all stay where they are. The existing comment already says that on the first call the stored and returned timestamps can differ by a few milliseconds. The rename does not touch that, and it probably deserves its own look. A test should check two things: a stored value is returned unchanged, and with nothing stored, a timestamp gets persisted and a current-time value is returned.